The hotel and mall Robolectric tests each set up the stub server and sign-in in their own way. Some start the shared test host from a static initializer, some use a hotel-only sign-in helper, and the mall detail test runs its own server. I want them all on one shared host and one sign-in path, so setup is consistent and lives in one place.

Today RoomDetailsActivityTest starts TestHost.server() from a static initializer, and its test signs in through HotelHost.signIn(). That helper clears RestApi's services, points the "host" mapping at the test host's base URL and signs in the seed dealer. It duplicates what TestLogin already offers, and the other hotel tests need it too. I'm removing the sign-in and credit helpers from HotelHost, which leaves it with the home-screen, city-picker and date-cell helpers. Every caller therefore moves to TestLogin.signIn(HotelHost.DEALER), and TestLogin.credit where a balance top-up is needed.

In this file that means the sign-in call changes and TestLogin is imported. The static block also becomes a public static method annotated with @BeforeClass, matching the sibling hotel tests and MallDetailTest. A static initializer runs at class load, outside the JUnit lifecycle, so any failure there surfaces badly. @BeforeClass runs the server start inside the runner and reports errors properly. The test should still reach the room screen as the signed-in dealer.